The reply status that the stream handler sets on chat messages comes from a separate kj/chatmodel status type. The chat message model now sits in its own chat package. Its status is meant to be the single type for reply progress: replying, finished, or interrupted. The handler should use that shared type so it stays consistent with the view model and the message classes.

Today ReplyStreamHandler imports kj.ReplyStatus. When the stream yields AiQaEmptyReply, it flushes the typewriter and calls TZChatViewModel.updateMessage with REPLY_FINISH. On an Error result it flushes and passes REPLY_INTERRUPT. The chat message types are moving into the chat package, with MessageStatus as the status enum holding REPLYING, REPLY_FINISH and REPLY_INTERRUPT. ChatMessage.status and the view model's updateLastMessage now take MessageStatus, so the old type no longer matches here.

The fix is a straight substitution: swap the import and use MessageStatus.REPLY_FINISH and MessageStatus.REPLY_INTERRUPT. The same two values exist, so the behaviour should be unchanged. The compare-and-set loops on requestIdFlow stay as they are.

I need to check that updateMessage's parameter type matches. The view model shows updateLastMessage, so the exact name still needs a look. Any remaining users of kj.ReplyStatus should move too.

A test should pin down two cases. An empty reply should leave the message in REPLY_FINISH, so ChatMessage.state is null. An error should leave it in REPLY_INTERRUPT, so state is FAILED.